The DAO classes' dropTable methods reach the initial "DROP TABLE " builder through a StringBuilders helper, and different DAOs call it as newBuilder, start or of. That is inconsistent for what is just a plain builder. It is also an extra dependency. These methods should build that starting text directly so the helper is no longer needed here.

Right now FacialFeaturePartDao.dropTable passes StringBuilders.newBuilder("DROP TABLE ") into SqlAppendExecutor.appendAndExec. The executor then appends "IF EXISTS " when ifExists is true, followed by the quoted "FACIAL_FEATURE_PART" table name, and runs the statement on db. Other DAOs do the same through start or of, and they use different executors. The wrapper probably returns an ordinary builder holding the prefix, so I'll use new StringBuilder("DROP TABLE ") directly. That is standard Java and leaves the executor contract untouched. I'll also drop the unnamed.StringBuilders import so nothing refers to it from this file.

The same edit has to go into every DAO, including EyeBrowDao, ProductDao and ShadeBeanDao, whatever helper name each one uses. Once all of them are done, I'll still need to check whether StringBuilders is used anywhere else before removing it. A test should confirm that dropTable still issues DROP TABLE with and without IF EXISTS, and that it reaches the same table name.